The AI cover-letter result exposes its why, questions and keywords fields typed as Object, built from raw Lists. Anyone reading the result must cast before using the strings. The fields and constructor should carry their real element type so callers get string lists directly and the compiler checks them.

Right now AiLetterResult declares why, questions and keywords as public final Object. The constructor takes raw List parameters and assigns them straight through. The class comment already says these fields always hold the constructor's Lists, so the Object type only hides information. Every consumer, probably including the cover-letter store when it saves a draft with its extras, has to cast and accept unchecked types. I'll type the fields and the constructor parameters as List<String>. That matches what the data is, and it is better than adding accessor methods that cast internally. I'll shorten the comment so it no longer mentions Object typing.

equals and hashCode still rely on List equality. A null field still throws, because nothing is null-guarded, and I'm leaving that as is. Callers that build the result from parsed JSON probably need to supply List<String> now, and code that cast the fields can drop the casts, so I need to check those call sites. A test should build two results with equal string lists and check that they are equal and have the same hash. It should also read the fields back as List<String> without casting.